The top bar currently receives the user's settings twice: once as the settings state, and again as separate flags for auto-rotating images and for showing the "smart recognize unclassified" action, computed by the caller from that same state. This duplication makes the bar's inputs easy to get out of step. The top bar should take its settings from one source only, with the same visible behaviour as now.

Right now `EzLedgerApp` passes `userSettings = settings` into the private `EzLedgerTopBar`, and alongside it `autoRotateImages` and `showSmartRecognizeUnclassified`, both read through `userSettingsOf(settings)` at the call site. Inside the bar, `SideEffect` copies `autoRotateImages` into `showImagesUpright`, and `onSmartRecognizeUnclassified` is null unless `showSmartRecognizeUnclassified` is true. Meanwhile the bar already reads `aiSmartRecognitionEnabled` directly via `userSettingsOf(userSettings)`. So some settings come in as loose flags and one is read from the state, all of it for no real gain. The flags are also read in the caller's `topBar` lambda and not inside the bar. That probably widens what recomposes when a setting changes.

I'll drop the two boolean parameters and read `autoRotateImages` and `showSmartRecognizeUnclassifiedImports` from `userSettingsOf(userSettings)` inside the bar, matching how `aiSmartRecognitionEnabled` is handled. I prefer this to going the other way and passing every setting as its own flag, because the bar already needs the state and the flag list would keep growing. Since `EzLedgerTopBar` is private, the one call site I know of is in `EzLedgerApp`, and I still need to check there are no others. `SideEffect` still runs after each composition, so `showImagesUpright` keeps tracking the setting. A test should toggle each setting and check that `showImagesUpright` follows auto-rotate and that the unclassified action appears only when its setting is on.